When the first four interstitial units in the default chain fail to fill, the fifth unit is apparently never loaded or shown, so the user gets no ad even though a later unit could fill. Every unit in the chain should get its turn, and the ad should show once one fills.

After initDefault, InterstitialManager walks a chain of ad units. Each unit that fails to fill asks for the next one, and each of those requests seems to run as a task on the main looper. My guess is that the walk stops short of the last unit, perhaps through an off-by-one in the index check or a retry cap that ends one step early. The result is that the fifth unit, E, is never requested after A to D fail. I want to fix the bound that advances the chain rather than add a special case for E, so that any chain length works all the way to its last unit.

The test should use InterstitialAd.setFillForTest(false) and run one main-looper task per failure, four times for A to D. It then turns fill on and idles the looper so E loads. Next it clears the cooldown with setLastShownTime(0) and calls showInterstitial. The close callback must not fire at once, which proves a real ad is showing, and it must fire only after the looper idles. That pins down that E was really loaded.